The pop-up menu code in the groups adapter carries an unused local variable and an import that exists only for it. Lint and the IDE flag both. The dead code should go so the adapter is cleaner and the warnings stop, with the pop-up menu working exactly as before.

In MyGroupsAdapter, openPopUpMenu builds a PopupMenu and then assigns popup.getMenu() to a local named menu. Nothing reads that local afterwards. The inflate call fetches the menu again through popup.getMenu() directly. Because of this one line, the file also imports android.view.Menu, and that import is probably used nowhere else in the file, so dropping the variable would leave it unused as well.

I could go the other way and pass the menu local into inflater.inflate. That keeps the variable alive, but it adds nothing, since getMenu returns the same menu object that inflate needs. Deleting the variable and the import is simpler and changes no behaviour. The inflater, R.menu.pop_up_menu and the click listener all stay as they are. No other file needs to change. There is nothing new to test, but a quick manual check that the pop-up still opens with its items is worth doing.